Database calls across the app's screens are made with bare integer request codes such as 504, 404, 502 and 501, and the drag-and-drop reorder call passes a literal 0 to choose its mode. Nobody can tell from a call site what it reads or writes, and a wrong digit would compile without complaint. Every call site, starting with the classical music list, should name the operation it performs, so the reorder and update paths can be read and checked without memorizing a table of codes.

In the classical music fragment, loadEntries asks databaseManager.requestDataBase for code 504 and casts the result to a list of string maps. After a list update it sends code 404 with the entries. The drag handler calls updateOrderData with a trailing 0, and inside DatabaseManager that 0 is compared against mMode to decide whether the moved item also gets its own new ListOrder. None of these numbers says what it does. The same pattern runs through the hospital bag and contraction timer fragments: 202, 302, 402, 502, 304, 305, 501 and 505.

I want named request types in place of the ints, plus a named drag-mode value that updateOrderData compares against. I could add static int constants next to DatabaseManager. A separate RequestTypeDb type in the database package lets requestDataBase take that type as its parameter, so a stray number no longer compiles. The cast on the 504 read probably goes away, because requestDataBase already hands back the list type elsewhere, as in the 501 calls in the timer fragment. For the mode I'll compare against DRAG_MODE on DatabaseManager. The fragment reaches it through the instance, which works but reads oddly, so that access is worth a look. While I'm in updateOrderData I'll drop the m prefix from orderCount and mode, since these are parameters and not fields.

Every requestDataBase caller and the dispatch inside DatabaseManager have to move together, including the 405 call in updateOrderData. A test should confirm that each name maps to the same read or write its old number did. It should also check that dragging down (from < to) and dragging up still produce the same ListOrder values as before.